Starting an activity safely means passing the current activity or fragment as an explicit first argument (`startActivitySafely(this, intent)`), which is redundant and easy to get wrong. Callers should be able to launch intents directly on the receiver without repeating `this`.

Today `startActivitySafely` and `startActivityFromFragment` take the context or fragment as their first parameter. Every caller passes `this`. In SignupActivity that happens for the Wi-Fi settings back button and inside `startClearingTask`. Repeating the receiver is noise. It also invites passing the wrong object. Making these helpers extension functions on the activity and fragment reads naturally and fits Kotlin idiom. I'm choosing that over keeping the explicit parameter with an overload, because one signature avoids ambiguity.

The helper definitions change elsewhere. Every call site in the project needs updating, including LoginFragment and TermsDialogFragment. In TermsDialogFragment the call sits inside an anonymous object, so it needs an explicit `this@TermsDialogFragment.` receiver. Otherwise the extension might not resolve, or might resolve against the wrong receiver.

In `startClearingTask` the flags and the order of keyboard hiding, transition and finishing stay as they are. A test should confirm the Wi-Fi intent and the clear-task intent still launch, and that failures are still handled by the helper.